The store links fragment never shows its own layout, and its store buttons do nothing useful. Its view-creation method and the calls that launch intents and show toasts use unclear names such as q0, E1 and i, which don't match the Fragment API. The fragment should inflate fragment2, open the Amazon and Play Store links, and show a toast when neither app is installed.

Right now StoreLinksFragment declares q0 with the onCreateView signature. The @Override annotation sits on that name, so it doesn't line up with any AndroidX Fragment method and probably won't compile against the current library. At best the framework never calls it. The click handlers have the same problem: they call E1(intent) and Toast.makeText(i(), ...) where they mean startActivity and getActivity. The fix is to use the real Fragment names, not to add wrapper methods with the odd names. The other fragments have the same pattern: FacebookRatingFragment, PageOneFragment, and ViewPagerFragment, which uses o() where getChildFragmentManager() belongs. They all need the same rename so the MainActivity drawer can host them.

The catch of ActivityNotFoundException stays as it is. So does each toast's text and LENGTH_LONG duration. getActivity() could be null if a click arrives after detach, but that is unlikely from a visible button. A Robolectric test should check that the fragment inflates fragment2. It should also check that a button fires an ACTION_VIEW intent with the amzn:// or market:// URI, and that nothing crashes when no app resolves it.